The update-parameter handler in RefDataParameterPanel keeps a one-use local variable for the parameter looked up from the table model before copying it. That intermediate name adds noise to an otherwise short routine. Tidy it so the copy reads directly from the lookup, with behaviour unchanged.

Right now the handler calls parameterTableModel.lookup with the selected parameter's id and stores the result in mutableParameter. Its only use is the next statement, which passes it to the MutableParameter copy constructor to build updatedParameter. The comment above explains why the lookup happens at all: the copy should start from the current cached state, including its version, not from the object captured at selection time. The local adds nothing to that. I'll pass the lookup result straight into the constructor and keep the comment, since it still describes the lookup.

Behaviour should stay exactly the same. Lookup is still called once, with the same id, before the same constructor. If lookup can return null, the outcome is whatever it was before, because the null still goes into the constructor. The setters for param type, name and value are untouched. Nothing else in the file depends on the removed name, so no test change is needed. An existing test that updates a parameter and checks it carries the cached version would still cover this path.